The company search item binding types its selection handler with the project's own `functions.UnaryFunction` interface, while the Kotlin side supplies plain Kotlin lambdas. The generic binding setter casts the incoming variable to that custom interface, so handlers passed from Kotlin don't fit cleanly. The binding should accept standard Kotlin one-argument function types for the company-selected callback, end to end.

Right now `SearchCompanyItemBinding` stores `mOnCompanySelected` as a `UnaryFunction<SearchCompanyItem, kotlin.Unit>`. That type appears in three places: the `setOnCompanySelected` override, the local `handler` read in `onItemClick`, and the cast inside the generic variable setter for id 66. The callback's result type is already `kotlin.Unit`, so the caller is clearly Kotlin code passing a `(SearchCompanyItem) -> Unit`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to our own interface. So the cast in the variable setter, and the typed setter itself, depend on callers wrapping or converting the lambda. The simplest fix is to type the field, setter, local and cast as `Function1` throughout, and to import it in place of `functions.UnaryFunction`. Adding an adapter here would only hide the mismatch.

The click path keeps its current behaviour. It reads the handler and company at click time and invokes the handler only when it is non-null, and a null company is passed straight through. Setting the handler still only marks dirty bit 1. The parent `CompanySearchItemBinding` declares an abstract `setOnCompanySelected`, so its signature and field type must change to match, and so must any generated layout metadata or callers still using `UnaryFunction`. Those need a look. A test should set a Kotlin lambda through `setVariable` with id 66, trigger `onItemClick`, and assert the lambda receives the current company, including when it is null.